The shared push-handling function that the FCM and HMS services use for call pushes no longer matches the rest of the push code. The push handler contract, the incoming-call data type, the mapped call event and the logging API have all moved on, and the Firebase service already uses the new ones. This function still talks to the old versions. It should work with the current handler and event types and log through the same tagged logger as the Firebase service. Its behaviour must stay the same: start the incoming-call foreground service, fall back to a plain notification, and never let a crash escape.

Today the function works in two branches. When isServiceReady is false, it calls handler.resolveIncomingCall(map) inside runCatching, logs any crash, and starts the incoming-call foreground service if a call comes back. Otherwise it maps the push through PushMessageMapper and logs the "stale push" line. That line is a warning when the result is a CallPushMessage and a debug line otherwise. After either branch it always calls handler.handle(map) and swallows any crash. startIncomingCallForeground catches IllegalStateException and SecurityException and falls back to handler.showIncomingCallNotification. Each of these names is now stale. The PushHandler interface exposes handlePush, parseIncomingCall returning IncomingCallData?, and postIncomingCall. The call event PushMessageMapper produces for a ringing call is IncomingRoomSession in io.ralravio.push. Logging elsewhere goes through Timber with a LogCategory tag.

So this is a rename-level alignment and the control flow stays as it is. I'll call parseIncomingCall where resolveIncomingCall was and handlePush where handle was. The fallback will call postIncomingCall, and startIncomingCallForeground will take an IncomingCallData. The stale-call check becomes an `is IncomingRoomSession` test. That is the right match, because IncomingRoomSession is the "a call starts ringing" event. CallClose, CallTake and SyncOnly are also call pushes, but they fall to the debug branch. Only the ringing push deserves the warning when the foreground service is skipped. I could have widened the check to every call event, but that would change which lines come out at warn, and I want the log output to stay as it is. For logging I'll use the same pattern as the Firebase service: Timber.tag(LogCategory.X) followed by the level call. Timber.tag normally takes a String, so this probably resolves to the tag extension in this package that accepts a LogCategory. I still need to check that the extension is reachable from here. The message texts stay exactly as they are, including "9. fgs start chat=…" and "1a. stale push age=…", so existing log searches keep working.

Edge cases stay the same. A crash in parseIncomingCall is logged and still lets handlePush run. A null result starts nothing. Both exception types from startForegroundService fall back to the notification with the same call object. I'll import IncomingRoomSession and Timber, and make sure the old Log, LogTag and CallPushMessage references leave no dangling imports. The HMS service probably needs the same check.

A test with a fake PushHandler should pin down a few things. When the service is not ready and a call is parsed, an intent is started. If starting it throws IllegalStateException or SecurityException, postIncomingCall receives that call. A throwing parseIncomingCall or handlePush never propagates, and handlePush runs exactly once per push on both branches.